The in-app webview blanks the whole portal and shows the "Error Occured, Please check your internet connection and restart App!" toast whenever any single resource fails, even something minor like an image. Only failures of the main page itself should trigger that fallback. The app also still loads the portal over plain http, and it treats a network that exists but isn't connected as being online. All three should be corrected so users aren't kicked out of a working page.

Right now the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) override on the client runs its fallback for every failed request. It either stops loading and hides the view when isInternetAvailable() is false, or otherwise swaps the page for about:blank with a toast. So one broken sub-resource wipes out a page that loaded fine. The fix is to return early when req.isForMainFrame() is false. I'm putting the check there rather than inspecting error codes, because the frame is what matters. The legacy int-code overload has no request object, so it keeps its current behaviour. isInternetAvailable() only checks that getActiveNetworkInfo() is non-null, which counts a present but disconnected network as online. It should also require isConnected(). The portal URL moves to https in loadUrl, and the test constant PORTAL has to follow.

The test should cover both paths. A WebResourceRequest whose isForMainFrame returns false, built with a Proxy that answers false to every call, must leave the last loaded URL at PORTAL. After that, the existing main-frame error via the int overload still has to lead to about:blank and the toast.